The score report screens build their coloured statistics text (highest and average correct rate, beat ratio, highest and average score, share of candidates beaten) through a span-building helper. Every call uses a single-letter method name, so a reader cannot tell which call appends text, which sets a colour, which shrinks the "%" sign and which finishes the string. The same style runs through the other report screens, the remark dialogs and the agreement text. These calls should use the helper's descriptive method names, with no change to what users see, so the code can be read and reviewed safely.

Today each statistics value in ReportActivity is built as a chain on a new SpanUtils. `a` appends a segment, `s` colours it, `p(0.5416667f)` scales the trailing "%" and `k` produces the CharSequence. The exercise branch fills three rows: highest rate in fb_yellow, average rate in fb_blue and beat ratio in option_solution_bg_correct. Each rate is multiplied by 100 and passed through ScoreFormatter.formatRate before the smaller "%" is appended. The paper branch shows highest and average score with "分" attached in one coloured segment. Its rank goes through formatScore without the ×100, then gets the same small coloured "%". Which letter does what is only clear if you already know the helper. I want every chain to say what it does.

The fix is a mechanical swap to the helper's descriptive API: `append` for `a`, `setForegroundColor` for `s`, `setFontProportion` for `p` and `create` for `k`. Before I change anything I need to confirm that these names exist on SpanUtils and have exactly the same semantics. In particular, styling must still apply to the segment appended most recently. I could wrap each pattern in a local helper such as "coloured number plus small percent", since the three rate rows and the rank row repeat it. But that would change the shape of the code and mix a refactor into a rename. Keeping the chains one to one makes review trivial.

The order inside a segment matters for the "%" rows. `setFontProportion` comes before the second `setForegroundColor`, and both must land on the "%" segment, not on the number before it. Since the order stays the same, I expect identical spans, but this holds only if the descriptive methods attach to the current segment the way the short ones did. I also keep every argument as it is: the 0.5416667f proportion, the colour resources, the ×100 on exercise rates and its absence on the paper rank, and the "试卷最高分"/"最高分" label chosen by `report.getType() == 1`.

This pattern is not limited to one file. ShenlunReportActivity and ShenlunMiniMkReportActivity build the same three score rows. MnmsRender builds the remark-count text and the AI and manual remark confirmation messages with the same short calls, and the confirmations finish with `spanUtils.k()` passed to setMessage. SearchConditionActivity in Kotlin uses `SpanUtils.C(view)` with `m(...)` for clickable policy links, plus `ToastUtils.C` for the consent toast. Those become `with`, `setClickSpan` and `showShort`. There are probably more call sites across the project, so I'll search for the remaining short calls on SpanUtils and ToastUtils and convert them all together. A half-converted codebase is worse than either state.

For Kotlin, the trailing-lambda form of the click span has to stay attached to the renamed method so the click handler still opens the privacy or user agreement URL and tracks the click.

A test should build each statistics CharSequence from a fixed report and check three things. The plain text should be the formatted number plus "%" or "分". A ForegroundColorSpan with the expected colour should cover the number and also the "%". A RelativeSizeSpan of 0.5416667 should cover only the "%" and not the digits. For the paper rank, the test should pin that the value is not multiplied by 100, and for the exercise rates that it is.